When several items are copied into a card block and one of them refers to a bookmark or history record that no longer exists, the copy stops partway and the remaining items are dropped. The missing record should be skipped and the other items copied normally.

Inside a switch on the item type, cases 3 and 4 look up a BookmarkSql or HistorySql by item.id through LitePal.find. If the lookup returns null, the code returns. That return leaves the whole enclosing method, not just this case. The switch is probably inside a loop over the selected items, so a single stale id aborts the rest of the loop. Anything that would run after the loop is skipped too.

The fix is to use break instead, which leaves only the switch. Then processing moves on to whatever follows the switch, which is probably the next item. I'm not using continue, because break keeps any shared code after the switch running. That code still needs a look to confirm it behaves correctly when no tag was added. A test should feed a mix of items, one with a deleted bookmark id and one with a deleted history id. It should confirm that the other items still become tags and that the missing ones add nothing.